When image fetching fails on the Pixabay search screen, the retry message relies on an unclearly named AdsGlobals helper instead of the standard Material Snackbar. It should use the standard component, so the failure notice and its retry action stay reliable and maintainable, matching the move to androidx and Material APIs elsewhere.

Today initSnackbar hides progressBar and builds the message with AdsGlobals.make(recyclerView, text). It then reaches into a public context field to fetch R.string.retry for the action, and calls show(), all inside a catch-all try. The type lives in a package called snackbar, but its name says nothing about that. It duplicates what Material's Snackbar already provides. I want to call Snackbar.make on recyclerView with the same resource text and get the context through getContext() rather than a field.

The helper's make takes no duration, but Snackbar.make needs one. This is a retry prompt for a failed fetch, so I'm choosing LENGTH_INDEFINITE. It keeps the prompt up until the user taps retry. I infer the helper behaved that way, but that is worth checking. Other uses of AdsGlobals, and whether the class can then go, still need a look. A test should confirm that a fetch failure shows the resId text, that the message stays on screen, that the action is labelled with R.string.retry, and that tapping it calls the existing onClickListener.